Navigation controllers are typed as an unclear local class, ActionCallback2, instead of the real androidx NavController. Callers, fields and constructors should use the real NavController type, so navigation code reads clearly and calls the library's own methods, like popBackStack, directly.

In the playback callback, NavigationLookup.navControllerOf(fragment) returns a value held in a variable typed ActionCallback2. That value is then passed to NavigationHelper.navigate along with a PlaybackOptionRoute. The same ActionCallback2 type shows up as fields, constructor parameters and casts in NavigationAction, ScreenContentLambda7 and SwitchedComposable. In those places it stands where the object is really the navigation controller, for example where goBack is called. Treating ActionCallback2 as a small static helper that takes a NavController lets every holder be typed as androidx.navigation.NavController. Keeping the wrapper type and aliasing it would preserve the confusion, so I won't do that.

Here I only need to import NavController and retype the local variable. That works only if navControllerOf and NavigationHelper.navigate are changed to return and accept NavController, which still needs a look. The Function0 and Lambda callers need the same retyping, and goBack becomes popBackStack. A test should check that selecting a playback option, including a null one, still navigates to the route built from its name.